Storing, cancelling and deleting maps leaves records behind in the map record stores. When a map upload is cancelled, or fails partway (for example, when a level is missing its first page), its data pages stay in RMS. A failed upload can also still show up among the loaded maps. Deleting a map keeps its index and zoom-level list records. This slowly fills the phone's limited storage.

Other faults are part of the same cleanup:
- Deleting a waypoint with an unknown ID goes ahead instead of failing.
- Files whose stream reports 0 available bytes are read as empty.
- Some streams are never closed.

All of these should be fixed.

I want to start with how deleteMapRecords works. It finds a map's data records only through the master records: for each index and zoom level it opens the record at indexRSNum/indexRecNum or zoomLevelsRSNum/zoomLevelsRecNum, reads it, and passes the bytes to deleteRMSRecords. It never deletes that master record itself, so every deleted map leaves one orphan per index and per level. I need it to call deleteRecord on the master record right after reading it, and the method comment should say so.

The bigger problem is uploads that never got that far. During an upload the addresses of the stored pages live only in the vectors in uploadedMapData.indexes and uploadedMapData.zoomLevel. Until the matching master record is written, the entry's RS number is still RS_INVALID. If addMapFinish is cancelled, or a StorageSystemException is thrown while the lists are being stored, deleteMapRecords has nothing to follow and the pages are stranded. I will write a private helper that walks all MAX_INDEX indexes plus the map's zoom levels. Only where the RS number is still RS_INVALID, it deletes each RMSAddress in the in-memory vector. Where a master record exists, deleteMapRecords already covers those pages, so skipping them avoids deleting twice. Each deletion gets its own try/catch that closes the store, so one failure does not stop the rest. I will call the helper before deleteMapRecords on both the exception path and the cancel path. I prefer this to writing master records earlier, because the in-memory vectors are the only complete record of what has been stored.

There is a second failure path after the records are stored, when updateMapList fails. By then the map has probably already been put into maps, so the catch block must also remove uploadedMapData.id from maps. Otherwise the map stays in the list after its records are gone.

Several smaller faults come with this:
- **Map loading:** the loop that reads each map's info opens inMapInfo and never closes it, so I will close it after the MapStorageEntry is built.
- **deleteWaypoint:** it leaves pos at -1 when the ID is not in the list, then removes from the record store anyway. That probably corrupts the list or deletes the wrong entry. It should print the bad ID and throw StorageSystemException(1) before touching anything.
- **Dead-ranges scan:** the method that looks for dead ranges in the map stores starts with status false. Its own comment says only failure paths assign status and they set it to false, so the method can never report success. The initial value must be true.
- **File reading:** the reader falls back to chunked reading only when available() returns -1. Many streams return 0 when they cannot tell the size. That gives a zero-length buffer and an empty result, so the condition should be <=0. The stream should also be closed before returning.

For tests, I want a count of all records across the stores whose names start with RS_MAPS. A cancelled upload of one page must leave that count at zero. Next, I will upload a level that needs two pages but supply only the second. addMapFinish(true) must throw StorageSystemException, leave zero map records, and leave id 2 out of maps. That pins both the helper and the master-record deletion. For waypoints, deleting an ID that matches no waypoint must throw, and the visible list must be unchanged afterwards.

I still need to check that deleteRMSRecords does not expect the master record to exist after it is called, since I now delete it first. The bytes have already been read into memory, so it should be fine.